Backup and catalog data are passed around as an opaque two-field holder, x3.f_2, read through the unclear fields n and o. Every consumer has to guess which field holds what. RestoreHabitsAction even declares its backup as core.NamedIcon and casts it back. The wanted outcome is that the restore flow, catalog lookup and progress counts all carry the same standard pair type with clearly named first and second parts.

Today HabitBackup.parseBackup returns an x3.f_2 holding the habits list in n and the checks list in o. That value flows into RestoreDialogContent, RestoreBackupBlock and RestoreHabitsAction. RestoreHabitsAction takes it as core.NamedIcon and casts it to x3.f_2. ComposableSlot's fallback branch casts content to x3.f_2 only to null-check it. It shows "OK" when content is null and "Restore" otherwise. HabitCatalog and ProgressScreen also build x3.f_2 values. A wrong cast anywhere here fails with a ClassCastException at runtime. I'm replacing all of these with kotlin.Pair, since Kotlin code like RestoreHabitsAction can read .first naturally. A wrapper type of my own would add yet another class to keep in step.

In ComposableSlot I only change the cast to Pair and the class comment listing accepted content types. The label logic stays the same. Every producer and consumer has to switch together, or the casts break. Those are parseBackup, the catalog entries and findIcon, the weekly counts, DialogContentSlot's null check, and the restore classes. Other readers of the weekly counts probably need a look too. A test should check that parseBackup yields a Pair whose first is the habits list. It should also check that the restore snackbar count and the dialog label still work off that value.